Three server calls misbehave. With the map's "filter to visible area" option on, the POI search returns the wrong cars, because the box sent to the server has its corners mixed up. The left-bar links request seems to fail or return nothing. POST bodies with accented or other non-ASCII text arrive garbled. The area filter should return exactly the cars inside the visible rectangle, the links request should reach the server with source 0, and POST text should keep its characters intact.

In `getPoiByLayers` the server expects a top-left corner (`lat_top_sx`, `long_top_sx`) and a bottom-right corner (`lat_bottom_dx`, `long_bottom_dx`). The latitudes are right: the top is `northeast.latitude` and the bottom is `southwest.latitude`. The longitudes are swapped, though. The left edge is the west one, `southwest.longitude`, but the code sends `northeast.longitude`, and it does the reverse for the right edge. So the server gets an east-to-west box, which probably matches nothing or the wrong area. I'll swap the two longitudes and leave the latitudes as they are.

For the left bar, `ENDPOINT_LINKS_LEFT_BAR` already contains `?source_id=0`, and `getLinksForLeftBar` then calls `doGET` with a separate param list. If `doGET` adds its own query separator when it encodes params, which is likely but I still need to check, the URL ends up malformed. Moving `source_id=0` into the param list as a `BasicNameValuePair` keeps the endpoint a plain path and lets the usual encoding handle it. For POST, `new StringEntity(stringParams)` uses the library's default charset, so non-ASCII JSON gets mangled. Passing "UTF-8" explicitly fixes that.

`HttpRequest` also needs changes: shut down the client's connection manager in a `finally` block, and guard against a null JSON handler by reporting an error to `imgHandler` instead. A test should call `getPoiByLayers` with a small bounding box near the Duomo in Milan, with the square filter on, and assert the exact sorted list of car names. That pins down the corner order.